The Dagger factory classes in app.di5, including DeviceInfoProviderFactory, implement and depend on types with unclear short names: e_2 as the factory interface, a_2 for injected providers, and h_2.e for the null check on provided values. This makes the dependency-injection wiring hard to read, review and maintain, because nobody can tell from the code what these types mean. The factories should instead use the standard Dagger and javax.inject types they stand for. Their behaviour must stay exactly the same: the same module method, the same argument order, and the same null check on the provided result.

Right now DeviceInfoProviderFactory implements e_2<LogoutHandler>. It holds AppModule plus four a_2 providers for DataManager, Application, UrbanHelper and NetworkSession. Its static method calls module.provideUrbanRepository with those four values in that order and wraps the result in h_2.e. Judging by the shape, e_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and h_2.e the null check Dagger applies to @Provides results. I'll check that against their definitions before relying on it. The trouble is not a runtime fault. It is that nobody reading the class can tell what those names mean.

My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and then use them directly. That means Factory<LogoutHandler> as the implemented interface and Provider<T> for every field and for the constructor and create() parameters. The null check becomes Preconditions.checkNotNullFromProvides. I'd rather do this than keep the odd names and add comments, since comments would drift. Using the real types also lets the factories line up with whatever else in the graph already expects Factory and Provider. I'll keep the argument order DataManager, Application, UrbanHelper, NetworkSession exactly as the existing comment says, because it has to match the module method. The field names configStore, timeSource and logger are misleading too, but renaming them is a separate job.

This is not a one-file job. PushRegistrarFactory, ExperimentFactory, EventSinkFactory, ConsentStoreFactory and probably more factories in app.di5 need the same rewrite. Any component code that passes a_2 instances into create() also has to hand over Provider instances, or it won't compile. That only works if a_2 really is a Provider, which still needs a look. A test should build the graph and confirm that provideUrbanRepository receives its arguments in the stated order. It should also confirm that a null from the module method still fails the same way it does now.